The audio cache's check for whether a track's file is present locally is named `isExpired`. That reads as the opposite of what it means. Callers offer downloads when it is false and offer delete or instant play when it is true. The method should be named for what it reports, so the menus and playback logic read correctly and are not misused.

In this activity's context menu, download options are offered when the item is downloadable, not a live stream, and `audioCache.isExpired(uri)` is false. Delete is offered when `isExpired(uri)` is true. So "expired" really means "the file is in the cache." The name invites someone to invert a condition by mistake. I'm renaming the call to `isCached` and keeping every condition and negation as it is, so behaviour does not change. The alternative, inverting the method's meaning, would mean flipping every caller, which is more churn and more risk for no benefit.

The rename has to land in the cache class and in every activity that calls it. That includes the episode screens, where local booleans and comments also mention "expired" and should be reworded to "cached." I still need to search the project for any remaining `isExpired` callers. A test should check that after a download completes, the item shows delete and no download option, and before that it shows the reverse.